The error callbacks in our network request classes no longer line up with the wrapped error information they expect. Login, union, integral and similar requests pass a plain lambda as the error handler and treat its argument as an error-info object, calling getThrowable() on it and handing it to getFailStatus. The subscribe call does not treat those lambdas that way. Every request's failure path should again receive the wrapped error, so callers get a proper fail status and the login-specific code checks keep working. Otherwise those classes do not build, and failures never reach the UI.

Each method in LoginRequest builds an RxHttp call and subscribes with two lambdas, most of them after switching to the main thread. The success lambda wraps the bean or string in a DataResult with getSuccessStatus(). The error lambda is written as `info -> ...` and uses `info` as a wrapped error. In the simple methods it goes straight into getFailStatus(info). In the login and verification-code methods it calls info.getThrowable().toString() and checks the text for codes such as "400103" or "400104", or for the word "message", before it builds a ResponseStatus by hand.

The trouble is the target type of that second lambda. With nothing else to guide it, the compiler probably infers the error argument as a plain RxJava Consumer of Throwable. Then `info` is a Throwable, which has no getThrowable(), and getFailStatus most likely expects the wrapped error type and not a bare Throwable. The lambdas were written for an error-info parameter, and the subscribe signature does not supply one. UnionRequest and IntegralRequest use the same pattern and have the same problem, and the new MessageRequest needs the same handling from the start.

The project already has OnError in base.net.baseresponse, which I plan to use. It is probably a functional interface that the subscribe call accepts as its error consumer and that hands the lambda an ErrorInfo built from the Throwable. If I cast each error lambda to OnError, the parameter gets the type the bodies already assume. No body has to change, and getFailStatus(info) and info.getThrowable() read as intended. I considered two other ways. One is to wrap the Throwable by hand in every handler, which repeats the same construction about a dozen times in this file alone. The other is to declare the lambda parameter explicitly as ErrorInfo without the cast, but that cannot match a Consumer of Throwable, so it still fails. The cast is the smallest edit that keeps the wrapping in one place. The MessageRequest methods combine the cast with an explicit (ErrorInfo info) parameter. Here the plain cast is enough, because the cast alone already sets the parameter type.

The cast changes nothing inside the handler bodies. The special login branches still match on the throwable's full toString() text and not on an error code, and the comment in the first handler already points this out. So a "400103" or "400104" check behaves as before once the code compiles. One thing still needs a look: whether the OnError wrapper itself processes the Throwable before the handler sees it. If it does, getThrowable() has to keep returning the original exception, or those substring checks could stop matching.

Beyond this file, every call site with the same `info ->` or `error ->` error lambda needs the cast and the OnError import. UnionRequest and IntegralRequest are two of them, and MessageRequest is written that way from the start. Other request classes probably follow the same pattern, so I want a project-wide search for subscribe calls with two lambdas rather than trusting the handful I know of.

A test should force a failed response for a simple string request and confirm that the callback runs exactly once with a DataResult carrying the fail status from getFailStatus. For the login paths, it should inject failures whose throwable text contains "400103", "400104" or "message" and check that the hand-built ResponseStatus comes out as those branches define it. It should also confirm that a success still produces getSuccessStatus().